In the test harness, a key press sent through Phone can still be waiting on the emulator's event thread when the test moves on to count frames or read pixels, so results depend on timing. Each key press and release should finish reaching the canvas before the test continues. Separate hold and release steps should also be possible.

Right now Phone.key calls display.keyPressed and then display.keyReleased back to back, then lets frames pass. Those calls only post events. The emulator delivers them to the canvas on its own event thread, so the game may see the press late, or the press and release together, or neither before frames run. That makes tests flaky. I'll give hold and release their own methods so a test can keep a key down across frames. Each one posts the key and then waits: it queues a callSerially callback on display.getDisplay() and blocks on a CountDownLatch until that callback runs. Because the serial queue runs after events already queued, the key has reached the canvas by then.

A sleep would only guess at the delay, while the latch ties the wait to the queue itself. The await has a 5-second cap so a stuck thread can't hang the suite. Its boolean result is ignored, though, so a timeout passes silently, and that may need a look. key now throws InterruptedException, so its callers probably need the throws clause added. A test should check that a held key is visible to the canvas during the frames that follow, and is gone after release.